Inside the scheduled drill step of BoerkillerDrillProcedure, the "tp @s @p" command is run through a throwaway local that only copies the entity reference, which makes the code harder to read. The block should use the entity directly and behave exactly as it does now: the same checks, the same command source and the same command.

In the work queued at 68 ticks, the code first applies a MobEffects.f_19609_ effect (51 ticks, amplifier 255) when the entity is a LivingEntity not on the client side. It then assigns entity to a local _ent and uses _ent for every call: the client-side check, the null check on m_20194_(), and building the CommandSourceStack (position, rotation, ServerLevel when the level is one, permission level 4, name, display name, server, and the entity itself) before running "tp @s @p". The alias adds nothing. entity is already effectively final, since the lambda captures it, so the alias is pure noise. I'll put entity in place of _ent and keep each call and argument order the same. The instanceof ServerLevel _level pattern binding stays as it is.

Behaviour must not change. The guard still skips the command on the client and when there is no server. The timing and the comment about the later up animation and the 116-tick cycle are left alone. A test, or a manual check in game, should confirm the drill still teleports the entity to the nearest player at the same tick and still applies the effect first.